The edit-profile fragment has misspelled identifiers that make it harder to read and search. The TextView for membership tenure is called tvTunr, and its trailing comment says "tunure". The Call object for the profile update is called updateAllDeta. There is also a redundant cast to Button on a findViewById result in the no-internet dialog. I want these cleaned up so names read correctly and match the view ids and the domain terms. Nothing visible to users should change: the same views get the same text, and the update request goes out the same way.

Right now EditUserProfileFragment declares tvMemberId, tvPlan, tvTunr and discp as TextView fields. The comment beside them reads "memberShip tunure". tvTunr is bound to R.id.myProfile_TV_memberShip_tenure and later set to the fixed text "soon update". In the update method, the Retrofit call returned by apiInterface.updateProfile is held in a local named updateAllDeta, and it is enqueued with a Callback<EditProfileResponse>. In the no-internet dialog, the result of dialogView.findViewById(R.id.internet_connection_btn) is cast to Button, even though the same file already assigns findViewById results to typed fields with no cast.

None of this is a functional bug. The problem is readability. "Tunr" and "Deta" are typos of "tenure" and "data", and anyone grepping for "tenure" lands on the layout id but not on the field that uses it. So the goal is a pure rename, tvTunr to tvTenure and updateAllDeta to updateAllData. I'll also fix the comment so it says "tenure", and drop the redundant cast.

I'm keeping the rename narrow on purpose. The class has other odd names, such as discp, Ocupt, natlity, uFname and openGallaryOption, and the layout id itself spells "memberShip". Fixing all of them would touch the layout XML and possibly other classes, which widens the change and the review. Renaming the layout id would also mean checking every other reference to it, so I'll leave the ids alone. tvTunr is a private field and updateAllDeta is a local, so their references live only in this file: the declaration, the binding in onCreateView, the setText, and the enqueue. The cast is safe to remove only because the generic findViewById infers its type from the assignment target. That depends on the compile SDK being 26 or later, and the existing uncast assignments in this class suggest it is.

Nothing else should need to change. updateProfile's argument order is untouched, so the warning comment about swapped String arguments still holds unchanged. The click listener on internet_connection_btn stays the same, and so do the setText values. I should still do a project-wide search for tvTunr and updateAllDeta, just to be sure no reflection, data binding or test code refers to them by name. A private field probably has no such references.

For verification, a compile is the main check, since a missed reference would fail the build. If there is a UI test for the profile screen, it should still confirm three things. The tenure view shows "soon update". The member id and plan views show their stored shared-pref values. The retry button in the no-connection dialog is found and responds to a click. Beyond that, a quick manual run of the profile update flow confirms the request still goes out.